Users who return items from an order have no way to get the return documents or label sent to them from the app. A request is needed that asks the server to email the label for a given return, so customers can ship their return without contacting support.

Today InternalReturnOrderMapping converts only the return-order response (InternalReturnOrder) and its lines into SDK models. Nothing handles a response for the return label. The account client is getting a new POST to the store's return/{returnId}/label endpoint, which yields an InternalReturnOrderLabel. The public ReturnOrderLabelRequest interface exposes a ReturnsLabel, so something has to turn the internal shape into that model. The obvious place is this mapping object, next to the existing return-order mappings.

The label response seems to carry only a version and a salesforceRequestId. The mapping therefore just copies those two fields into ReturnsLabel, with no null handling beyond what the types already allow. I should still check the nullability of both fields on the pojo. Alongside this, OrderDetailsRepository gains the label factory and a getReturnOrderLabel call. A unit test should confirm that both fields carry over unchanged.